When a card recharge is paid through WeChat, the app never learns that the payment went through, so the recharge flow stalls after the WeChat step. The WeChat result only reaches the pay SDK's cashier, in the form the cashier expects, and not in the form the recharge payment screen listens for. The purse limit is also wrong: the app allows 10,000 or 50,000 yuan depending on card version, but each card can hold at most 30,000 yuan whatever its version. Card recharge via WeChat should finish normally, and the limit should be 30,000 yuan for every card.

Today the recharge test sidesteps payment. The order reply for R1 says isNeedPay is false, so after tapping btn_next on the payment screen the flow jumps straight to the "支付成功！" dialog and the success notify. WeChat is never called, which is how the missing result went unnoticed. WXPayEntryActivity.onResp only calls sendResultBroadCastSdk with errCode turned into a String. That suits the pay SDK's cashier. Card recharge in PaymentActivity reads errCode as an Int on its own action, so it probably waits for a broadcast that never arrives. The fix in WXPayEntryActivity is to send a second broadcast on "com.ralnetec.mobile.wechat_pay_result" with the Int errCode, limited to our own package.

I'm keeping the String broadcast and adding a second one rather than changing its type. The cashier reads the shared "errCode" key as a String, and switching it to an Int would break the cashier. Giving recharge its own action means each receiver reads the key by the type its action uses.

In the test, the R1 reply becomes isNeedPay true with a wechatPayParam carrying an appid, so the screen goes down the WeChat path. I'll wait until the server has received the pay-param request for payway WECHAT and order R1. That proves the app asked for WeChat parameters before I answer for WeChat. Then I open WXPayEntryActivity and call onResp with a PayResp whose errCode is BaseResp.ErrCode.ERR_OK. That stands in for the user paying in WeChat, and the test then expects the success dialog, the success notify and PaymentResultActivity as before. Building a PayResp means loading the com.tencent.mm.opensdk classes under Robolectric. Those classes lack the stack maps the runtime wants, so I'll add that package to instrumentedPackages in the @Config. Instrumenting them writes the stack maps, and a comment will say so.

The limit change is in CommonUtils. getMaxRecharge keeps its cardVersionNo parameter so callers don't change, but it returns one constant of 3,000,000 fen. The version threshold and the old and new limits go away. The validation case in the test has to follow. The stored-value "22" card is passed maxRecharge 3000000 in its bundle, with a balance of 2990001 fen and an amount of 100 yuan. That totals 3000001 fen, one fen over the limit, which fits a strict greater-than check. The expected toast becomes "卡内余额与充值金额之和大于电子钱包限额30,000.00元！". The other two cases, the foreign card and the zero amount, keep their inputs and messages.

The test should pin down three things. The recharge flow asks for WeChat pay parameters for the right order. A successful WeChat response alone is enough to reach the success dialog and the notify. The purse limit shown to the user is 30,000 yuan. Whether a failed or cancelled errCode is handled correctly in PaymentActivity still needs a look, and could get its own case later.